Two text fields on the feedback screen open an ASCII-only keyboard. Users who write in other languages cannot type accented or non-Latin characters or switch to their own keyboard layout, which makes feedback harder to give. Both fields should accept ordinary text in any language.

In `FeedbackScreen`, two input fields build their `keyboardOptions` from `KeyboardOptions.Default.copy` with `keyboardType = KeyboardType.Ascii` and `imeAction = ImeAction.Next`. The Ascii type asks the IME for an ASCII-capable keyboard, so many keyboards hide language switching or non-Latin layouts. That blocks anyone writing feedback in Cyrillic, CJK, or accented Latin. The fix is to use `KeyboardType.Text` in both places, keeping `ImeAction.Next` and the existing `keyboardActions` so focus still moves between fields.

I'm not adding any character filtering. Keyboard type is only a hint to the IME, so nothing in these options removes characters anyway. One thing to check is whether anything downstream, such as sending or encoding the feedback, assumes ASCII. A good test enters non-ASCII text like "Привет" or "café" in both fields, confirms it reaches the view model unchanged, and checks that Next still moves focus.